When the text-editing panel is open in the photo editors (size, snap, square, collage) and the user presses Back, it should behave like the panel's Cancel. It should close only the panel and leave the user in the editor with the picture unchanged. The activity should not finish, and no exit dialog should appear.

TextEditView already has a Cancel path that calls manager.dismissEdit(). A Back key, though, goes straight to the host activity, and the host treats it as "leave the editor". That means pressing Back with the panel open can finish the activity or bring up its exit confirmation. I'll override dispatchKeyEvent in TextEditView. When the key is KEYCODE_BACK and dismissEdit() reports that it closed something, the view consumes the event. In every other case it falls through to super, so the host still receives Back when no panel is open. I want this in the shared view rather than in each activity's back handling, so all four hosts get the fix at once.

Back arrives as both a down and an up event. The down event closes the panel. The up event then finds nothing to dismiss and passes through. I need to check that the hosts don't act on that up event. The SizeActivity test opens the panel and types "Lost?". It then sends Back and asserts three things: the EditText is no longer shown, the activity isn't finishing, and createResultBitmap(400) still has red at (100,200), so no stray text was committed.